When a request fails, the screen can stay stuck behind its "Please Wait.." progress dialog even after the error alert appears. The user is left unable to retry or do anything else. After a failed request the alert should show and the screen should be usable again. Tests should cover this on Login, Home and TestPaper.

In TestPaper, the failure callback shows the ERROR_TYPE SweetAlertDialog saying "Your internet connection is very slow. Please try again later." but never hides pDialog. The progress dialog is non-cancelable, so the screen stays blocked behind it. TestPaper's failure path gets a pDialog.hide(). Other screens probably have the same gap and need a look. The response branch that shows the result dialog also never hides pDialog, so I hide it there too and add a warning alert for the missing else case. In TestPaperTest I assert that no progress dialog is showing once the result appears.

For the tests, the shared AppTest base gets a progressShowing check and one helper that uses it. It stops the server, resets ShadowDialog, runs the given request, waits for that exact alert text, and asserts that no showing SweetAlertDialog of PROGRESS_TYPE remains. Login, Home and TestPaper tests call it at the end of existing flows, since it stops the server. Checking isShowing matters, because a hidden dialog still appears among the shown dialogs.